When the program runs as an applet in a browser, there is no enclosing frame to pack. Choosing a different graph in the graph chooser therefore leaves that graph's options panel unlaid out, with zero size, so its controls never show. The options for the chosen graph should appear and be usable in the applet too, just as they do in the standalone window.

In ButtonsPanel, the handler that swaps in a graph's options ends by calling drawingPanel.parent.pack(), guarded by a null check on parent, with the comment that parent is null as an applet. In the standalone window the pack relays out everything. In the applet the pack is skipped, so nothing revalidates the container. The freshly added options components keep a zero size and are never repainted. I'm leaving the pack for the framed case and adding an unconditional drawingPanel.validate() and drawingPanel.repaint() after it. That relays out the drawing panel's hierarchy whether or not a frame exists. It's probably harmless after a pack, and it needs no frame reference. Giving the applet a fake parent would be the wrong fix, because packing would resize the browser-owned area.

The existing applet test in WindowsTest only checks which graph class init picks. I'll extend it to host the applet in a visible Frame of 1200 by 900 without packing, which mimics how a browser shows it. The test selects "ThetaGraph" through chcGraphChooser, fires the action, and asserts that optionsPanel has a positive width. The check only runs when the chooser has a parent, because some applet variants probably don't show the chooser. The test then disposes the frame.